In the level scene's menu setup, the two local menu item variables have misleading names, orderMenuItem and speedMenuItem. They actually hold the "select level" button and the "main menu" button. The names look left over from some other menu and make the code confusing to read and maintain. They should match what each item does, with no change in behaviour.

In LevelScene's menu construction, I take the current menu scene and add two SpriteMenuItems. The first is built with MENU_BACK and ResourceManager.mButtonSelectLevelMenu, but the variable is called orderMenuItem. The second uses MENU_MAIN and ResourceManager.mButtonLevelMenuMain, yet it is called speedMenuItem. Neither "order" nor "speed" has anything to do with these buttons, so anyone reading the code has to check the constructor arguments to know which item is which. I'll rename them to selectLevelMenuItem and mainMenuItem, matching the texture each one uses.

This is a pure local rename. The IDs, textures, the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend setup, the order the items are added and the buildAnimations call all stay exactly as they are. I won't rename MENU_BACK, even though it reads oddly next to a select-level button, because click handling probably depends on that constant elsewhere and changing it is beyond this cleanup. Both variables are final locals, so nothing outside this method can refer to them, and no test beyond a successful build is needed.